The equalizer screen's activity-scoped view model lookup returns its factory as an unclear local type, ModelFactoryContract, instead of the AndroidX factory type that the activity actually provides. This probably keeps the module from compiling cleanly, so the local variable should use the standard factory type.

EqualizerStoreProvider hands out activity-scoped view model parts by kind. Kind 1 returns requireActivity().getDefaultViewModelCreationExtras(). Any other kind it does not handle explicitly gets getDefaultViewModelProviderFactory(). That factory is stored in a local declared as ModelFactoryContract, which is not the type the activity method is declared to return. So either the assignment fails to compile or it depends on a type that does not fit. I will declare the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I considered inlining the return instead. Keeping the typed local matches the sibling ActivityViewModelSource, which gets the same retyping.

Nothing else changes at runtime. The method still returns the activity's factory object, and requireActivity still throws when the fragment is not attached. Sibling sources also use placeholder types. ActivityViewModelSource will take a plain Fragment, and the datastore handlers move to CorruptionException. Any leftover references to ModelFactoryContract elsewhere still need a look. A test should check that the default kind returns the activity's own factory instance.